A WeChat Moments share is recorded in local storage, and today that record stays there after WeChat reports success. A later successful WeChat share, such as sending to friends, then records the same Moments rebate share a second time. The stored record should be consumed when its success is reported, so each Moments share is logged once.

WeChatTimelineShareListener writes the latest timeline share into the "location_share_pengyouquan" preferences under fixed keys, starting with "isfrebate" set to "1", and its comment says each share overwrites the previous values. Nothing in that comment says the values are ever removed. The success handler in WXEntryActivity probably reads these prefs whenever WeChat reports a successful send, and it does not check which scene the send came from. So if the values survive the first report, any later success, including a plain friends share, is treated as a Moments share and gets posted again.

The simplest fix is probably for WXEntryActivity to clear the prefs after it reports the share. I also update the listener's comment to say the values are kept only until that report. The test should pin down two things. First, after the first success the prefs file is empty. Second, a following share to friends, run through WXEntryActivity, leaves the recorded shares at exactly one.